When the eat screen opens, the banner and content requests fire even when a location fix has already been read and used. The banner is then loaded twice. When no fix exists, the requests carry 0.0 coordinates. The screen should send each request once, with real coordinates whenever they are available.

Currently loadData calls requestPermission for the coarse and fine location permissions, then loadNavigation, then loadBanner and loadContent with no condition. According to the existing comment, latitude and longitude are written only in onPermissionGrant. Once that callback reads a fix, it reloads the banner and stores. When permission is already held, that callback probably runs before requestPermission returns, so a fix leads to a second round of the same requests. Without a fix, the calls in loadData send 0.0.

I will guard loadBanner and loadContent in loadData so they run only when latitude and longitude are both still 0. I am leaving loadNavigation unconditional. I am not removing the calls from onPermissionGrant, because they are the ones that carry real coordinates. One case still needs a look. If onPermissionGrant reads a fix but its own requests depend on something loadContent sets up, skipping loadContent here could leave the content empty. A test should check two things: with a fix, each request goes out exactly once, and without a fix, both still go out.